The adapter's imports point at packages that no longer hold the listener and location-holder types, so the file fails to compile. Java callers also expect a count accessor and a list-based model update on the adapter. Restore compilation and give those callers a usable API.

Right now the adapter imports OnEventOccurListener from app.events and LocationHolder from app.prefs under those names. The other activities are being moved onto app.events.EventAdapter and app.prefs.AppPrefs through import aliases. I'll do the same here and keep the local names, so the constructor parameter type and the rest of the class body stay as they are. The adapter already keeps a count, which getItemCount returns, and an updateModels that ends in notifyDataSetChanged. Its signature probably takes a mutable list, though I still need to check that.

Callers need a plain getCount and an updateModels that accepts a read-only List. I'll add getCount that returns count, plus an overload that copies the list with toMutableList and hands it to the existing method. Giving both explicit JvmName values should avoid JVM signature clashes. One is with the property-style count getter. The other is between the two updateModels overloads, since List and MutableList erase to the same type. The overload resolution also needs a check so the call doesn't recurse into itself. A test should confirm that updating with an immutable list changes getItemCount and refreshes the view.